Disposing the native end-trip camera view while the activity stays alive does nothing today. The preview stream observer and the bound camera use cases stay attached until the activity is destroyed. A disposed view should release its camera work, so that the camera frees up and stale callbacks stop firing.

Right now CameraPlatformView.dispose() just returns. The observer on previewView.previewStreamState is registered against the activity, so it outlives the platform view. The Preview and ImageCapture use cases are bound to the activity lifecycle too, and the ProcessCameraProvider is only a local inside bindCamera. Dispose can't reach the provider or the preview. Each time Flutter throws the view away and builds a new one, the old observer and use cases probably pile up until the activity dies. I'll keep the provider and the preview in fields, as imageCapture already is. Dispose then removes the activity's observers from the stream and unbinds only this view's own use cases. I won't use unbindAll, because other camera users in the same activity may still depend on theirs.

There are edge cases. If binding never ran, the provider is null and nothing gets unbound. If preview or imageCapture is missing, only the ones present are unbound. The comments about lifetime need updating to match. The camera test should create the view and check that previewStreamState has observers, then dispose the view and check that none are left.